The ONC/RPC client and XDR classes import the RPC library from the org.ralrorio.oncrpc package. The library the build depends on lives under org.acplt.oncrpc, so these imports no longer resolve. Every consumer should point at the correct package so the client compiles and links again.

The flexible TCP client here imports ArNetworkSocket, OncRpcException, XdrAble, XdrTcpDecodingStream and XdrTcpEncodingStream from org.ralrorio.oncrpc. Those type names and their use stay the same; only the package prefix is wrong. The same prefix shows up across the related code: the other TCP clients, the encoding and decoding streams, the RpcMapperV* classes, and the arrpc value types. Some of them also import ArLogBytes, ArNetworkSocketHelper, OncRpcTcpClient, XdrEncodingStream and XdrDecodingStream. So a partial fix would still leave the build broken.

Aliasing the old package would hide the problem rather than fix it. The right fix is to rewrite the import prefix to org.acplt.oncrpc everywhere. The @see javadoc references in ArOncRpcTcpClient need the same rewrite so the doc links still resolve. Afterwards I still need to search the whole tree for leftover ralrorio references, including fully qualified names and build descriptors. A clean compile, and the existing RPC round-trip tests running against the acplt jar, should confirm that nothing else references the old package.